An annotation editor does not notice when the annotation it is editing changes underneath it, for example through undo, a script or another dialog. While the editor is open it keeps showing stale state. The editor should follow changes to its annotation's underlying object for as long as it is open, and stop as soon as it closes. This keeps the on-screen editor consistent with the document, and a closed editor should not keep reacting or stay attached to the annotation.

Today the open path calls updateDeviceRect and then basicOpen. Close clears the open flag, calls basicClose, and in a finally block drops the viewer attribute that points to this editor. Nothing in this life cycle observes the annotation's COSObject. The class routes object changes through onObjectChange, so what it needs is an ICOSObjectListener wired to that hook for exactly the time the editor is open.

I'll keep one listener instance in a final field, so removal passes the same reference that registration used. I'll register it after basicOpen and unregister it before basicClose. The unregister goes inside the existing try, so the finally block still clears the viewer attribute if basicClose throws. I could register in the constructor, but the editor object can outlive an open/close cycle, so the listener would leak and fire for closed editors. Having each subclass register its own listener would only repeat the same code. Instead I'll put registration and removal in two protected methods. Subclasses can then attach more listeners by overriding them and calling super.

Both methods guard against a null annotation. If basicOpen throws, the listener is never added, which is fine. On close, removal runs whenever the existing open check lets close proceed. Whether removeObjectListener tolerates a listener that was never added still needs a look. A test should check three things: a change to the object after open reaches onObjectChange, nothing reaches it after close, and reopening does not register the listener twice.